The vector icon classes in the svg package extend a base class whose name, fields and drawing method are single letters: c_2, j, a, b, m_2, d, c, k, l, and an abstract a(Object...). Anyone reading or editing an icon, such as the Android icon, has to guess that a and b are the size, d is the colour array, and that a(Object...) does the drawing. This makes recolouring or adding icons slow and error-prone. The base type, its per-icon fields and its drawing entry point should have descriptive names. Every icon should draw exactly as it does today.

Each icon subclass of c_2 sets its metadata in the constructor. It writes j (0 for most, 1 for the rounded-rect one), a and b for width and height (44 by 44 for the Android icon), m_2, and d, an array of ARGB colours. It then overrides a(Object...), which takes a Canvas at p[0] and a Looper at p[1] and draws a series of paths. The paint is recoloured from d[1], d[2] and so on between drawPath calls. The resizable icon also uses c as a Rect and passes k and l into a(r, c, k, l). The names say nothing, and the field a shares its name with the overloaded a(...) helpers that build paints and paths. That makes every body hard to read.

I will rename the base type to GeneratedSvgNode and the fields to iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors, unscaledBounds, drawScaleX and drawScaleY. The abstract drawing method becomes drawIcon. The meaning I give iconFlags and iconMinSdk is probably right from how they are used, but the base class still needs a check before I commit to those names. I will leave the paint and path helpers a(looper), b(looper), a(path, x, y) and the cubic overloads as they are. Renaming them would touch nearly every line of every icon for little gain. Adding getters or aliases while keeping the old fields would leave two names for the same state, so I am renaming in place.

Because the drawing method carries @Override in every subclass, any icon I miss fails to compile instead of silently keeping a stale method. Every subclass has to change together: the Android, apps, search, frame, mail and rounded-rect icons, plus the rest. Callers of the old a(Object...) entry point outside these classes also need to be found and updated. The same goes for the base class's own uses of its fields. Javadoc and comments that mention d[0] or a(Object...) need rewording so they stay accurate. Colour indices and the order of setColor calls must not move; the mail icon's comment about switching colour only after the first drawPath is one such case.

A test should render each icon onto a bitmap-backed canvas and confirm the pixels and reported width and height are unchanged. For the rounded-rect icon it should also check that its width still follows the bounds it is given.